Several panel-building methods in the property search screen (electrical, explosives, jewelry and other property) lay out their Save, Clear and Close buttons in a loop driven by a counter called temp1. The name says nothing about its purpose, so anyone adjusting button positions has to read the loop to discover it is the horizontal offset added to a fixed starting x. The same vague naming appears in the sibling property forms. We want the counter named for what it does, with the layout and behaviour left exactly as they are, so future layout tweaks are easier to make correctly.

In each of the four panel builders I'm touching, the code declares a local int set to 0 before a loop over indexes 2 to 4. Inside the loop it creates a button from btnString[i], adds it to the panel, and calls setBounds with an x of a base value plus the counter. It then adds 85 to the counter. The electrical, explosives and other-property panels use a base of 630. Electrical and other property sit at y 310, explosives at y 330. Jewelry uses base 600 at y 225. Every button is 80 by 25, so the counter is the horizontal offset of the current button from the first one. The existing comments already say this in words, for example "giving x = 630, 715 and 800", but the variable itself is called temp1, which tells a reader nothing.

Nothing is broken. The need is readability. The counter is the one value someone changes when moving or respacing the button row. A name like temp1 invites mistakes, such as reusing it for something else or misreading it as a loop index. Renaming it to buttonXOffset makes each setBounds call read as "base plus button x offset" without cross-checking the loop body.

I'm keeping this to a rename and not extracting a shared helper that builds the button row. The code seems to point that way, since four near-identical loops differ only in array, panel, base x, y, caption source and colours. But the loops aren't truly uniform. Electrical and explosives pass btnString[i] directly as the caption, while jewelry and other property look it up through rbJLabel.getString. Electrical takes its colours from buttonBackGround and buttonForeGround, and the others decode hex strings. A helper would need parameters for all of that, and it would become a behaviour-bearing refactor rather than a safe cosmetic one. I also don't want to turn the counter into an expression like (i - 2) * 85. That changes how the arithmetic reads in four places and gains little over a clear name.

Each loop declares its own local in a separate method scope, so renaming each one can't collide with anything. I do need to check that no other local or field called buttonXOffset is already in scope in those methods. The comment in the electrical block refers to temp1 by name, so it must be updated too, or it will point at a variable that no longer exists. The later statements that hide index 2 and the visibility calls after the loops don't use the counter and stay as they are.

The sibling forms have the same pattern and should get the same name so the codebase reads consistently. The data-entry property form uses temp1 in its own four loops. Another form declares the counter inline as temp in the for header. The automobile builder uses temp for a vertical text-area offset, and that one deserves a different name reflecting its axis, something like textAreaYOffset, rather than being lumped in with the horizontal one.

Since this is a pure rename, the useful check is that the button bounds are unchanged. For each panel, a test should build it and assert that the buttons at indexes 2, 3 and 4 sit at the expected x positions: 630, 715 and 800 for electrical, explosives and other property, and 600, 685 and 770 for jewelry. It should also check the expected y and the 80 by 25 size. Beyond that, the project must compile cleanly with no stray references to the old names.